In CompleteDetailsTest, waiting for the KPIC details dialog goes through a mutable nullable local that the wait lambda reassigns and that is later force-unwrapped. That is harder to read than it needs to be. The test should keep checking the same dialog contents with plainer code.

Right now the test declares `var dialog: KpicDetailsDialog? = null`. Inside `waitUntil` it reassigns that variable from `activity.dialog()` and checks `dialog?.view != null`. Afterwards it takes `dialog!!.requireView()`. The captured, mutated var exists only to carry the dialog out of the lambda. That adds noise and a nullable type the reader has to track. I'd rather let the wait only poll `activity.dialog()?.view != null`, then look the dialog up again with `activity.dialog()!!.requireView()` once the condition holds.

This does call `activity.dialog()` twice. That is fine as long as it returns the dialog currently shown, which is probably the same instance between two adjacent calls. If it somehow became null in between, the `!!` would fail loudly, where the old `dialog!!` would not have, since it held the instance the wait had already seen. Nothing else in the file depends on the `dialog` local, and the later assertions on `tv_sep_name`, `tv_kpic_code` and the `img_icon` drawable use `view` unchanged. The test keeps pinning the same behaviour: the request body, then the dialog's text fields and icon.